Tapping "Visit us at …" on the About panel and "More info" on the nag screen should open the browser at the company site and at its info page. Today these taps are not reliably backed by a proper view intent with a full web address. Users expect the links to work.

The panel tests already click "Visit us at www.acme-analytics.example" and "More info", but they only check that nothing crashes. After "More info" they check the nag screen's visibility and the showNagscreen flag. Nothing confirms that an activity is actually started, or which address it carries. My guess is that the click handlers either start nothing or pass the bare host text from the label. A URI without an "http" scheme would probably not resolve to a browser. I still need to look at the handlers to see which it is. My plan is for each handler to start a view intent with the full scheme-qualified address for its own target.

The tests should pin this down by checking the started intent. After each click, shadowOf(main).getNextStartedActivity().getDataString() should equal the exact expected string: the site root for the About link, and the info path for "More info". For the nag screen, the existing "Never show again" steps must still work after the intent fires. That means the nag layout ends up GONE and Global.showNagscreen is false.